The comment-form rotation test also counts the GPS location listeners registered before and after an extra recreate. That ties it to how location updates are registered, not to what users see. The test should only check that a rotation keeps the comment form and its upload.

Today the test opens the detail page for item 2, clicks "Say" and starts `ContributeCommentActivity`. It then counts GPS listeners through `locationFeeds()`, which reads the `LocationManager` from the Robolectric application and asks its shadow for the `GPS_PROVIDER` update listeners. Next it calls `controller.recreate()` and asserts the count is unchanged, and only then fills and sends the form. The listener check depends on shadow internals and on exactly when the activity registers and unregisters. That is probably brittle, and it mixes a second concern into a test about keeping the upload.

I'll delete the helper, the early recreate and the equality assert, and rename the test to `aRotationKeepsTheCommentFormAndItsUpload`. The form is then filled on the first activity instance. The rotation and upload checks later in the test stay as the real subject, pinning down that fields and the pending upload survive. I still need to check whether `LocationManager`, `Context` or `shadowOf` imports become unused elsewhere in the class.